The search dropdown sometimes closes while the user is still editing the search field, when it should refilter. For example, deleting a selection that is as long as the text left behind closes the popup. It should close only when the entire text is replaced by new text of the same length.

In onTextChanged, SearchDropdownFragment stores the new term in mSearchTerm. It then refilters only when `before != s.length()`; otherwise it takes the path that closes the popup. The check is meant to catch one case: the whole text swapped for same-length text, such as "abc" replaced by "xyz". But `before` alone cannot tell that apart from other edits. Take "abcd" with "cd" selected and deleted: `before` is 2, `count` is 0 and the new length is 2, so the popup closes although the user is still typing. I need to also look at how many characters were inserted. Requiring both `before` and `count` to equal `s.length()` means the replaced span and the inserted span each cover the full new text, which is exactly the whole-text replacement case.

So the refilter guard becomes `before != s.length() || count != s.length()`, and I'll update the comment to describe the whole-text case with its count. The empty-text branch inside the guard is unchanged. I should still check what the other path does, since that decides what users see when it fires.

A test should pin down three things. Deleting a selection whose length equals the remaining length keeps the popup open and refilters. A partial replacement that happens to give `before` equal to the new length also refilters. Replacing all of "abc" with "xyz" still closes the popup.